RetrieveFMSUrlForShowingInvoiceBean overrides equals but not hashCode, so two equal beans can have different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable in hash-based collections and as a map key. Equal beans should hash identically.

Right now the bean's equals compares its fields one by one, using a private null-tolerant helper equals(Object, Object). The visible comparisons include iMGDocumentID, and the full method probably covers the whole set: iNSSleutel, iNSTypeViewer, iNSURLViewer, iNSModuleActief, iNSReservestatus2, iNSReservestatus3, iNSGebruiker, iNSWachtwoord, uRLExternOmgesleuteld and iMGDocumentID. hashCode is inherited from Object, so it is identity-based. Two beans that compare equal therefore usually hash differently, and HashSet or HashMap lookups fail.

I'll override hashCode using Arrays.hashCode over an Object array of exactly the fields equals compares. It handles null elements, which matches the null-tolerant helper. I'm using it rather than java.util.Objects.hash, probably to stay with the java.util.Arrays utility on older Java levels. The field list has to match equals exactly, so I'll check the rest of the equals body. A test should show that two beans built with identical values, including nulls, are equal and have the same hashCode, and that an equal copy is found in a HashSet.